The distribution report's vehicle row repeats the number plate and capacity fields that the app's general vehicle model already has. Only the vehicle type should belong to the row itself, so one definition serves both and the two cannot drift apart.

Today VehicleListItem declares its own Gson fields for vehicleType, registrationNo and vehicleCapacity, each with a getter. The same data probably already lives in com.belnorel.gssm_v2.vehicle.VehiclesItem. The cleanest fix is to make the row extend VehiclesItem and keep only vehicleType and getVehicleType. Gson reads inherited fields, so the report JSON should still fill in correctly. I also have to drop the copied fields, not just leave them in place. If a subclass and its parent both map the same serialized name, Gson refuses the class because it declares multiple JSON fields with that name.

I still need to check that VehiclesItem uses the keys registrationNo and vehicleCapacity and exposes getRegistrationNo and getVehicleCapacity. The capacity should stay a double, so callers in the vehicle report adapter keep compiling and keep formatting the same way. A test should parse a sample row and confirm that all three values come through.